The category manager screen misbehaves in three ways. The loading overlay vanishes abruptly instead of fading out. If the list was once empty, the sort controls stay hidden even after categories load. Choosing edit or delete from a category's popup menu can act on the wrong row. Loading should fade out smoothly, sorting should reappear whenever there is data, and menu actions should target the pressed category.

When `getRemoteListAction` fires, the observer animates `llLoading` to alpha 1f, which is already its value, then sets it to GONE. So nothing actually fades; the overlay just disappears after 100 ms. The intent is clearly a fade-out, so the target should be 0f. That creates a follow-up problem: once the view has faded to 0, the next `showLoadingLogo` would make it VISIBLE but still transparent. So `showLoadingLogo` must reset alpha to 1f before showing it. In the same observer, the empty branch shows `dataNullLayout` and hides `sortView`, but the non-empty branch only hides `dataNullLayout`. After an empty result, `sortView` stays GONE permanently, so the non-empty branch must set it VISIBLE.

In the popup's `setMenuListener`, the lambda's `position` is the menu item index (0 or 1), yet it is passed to `editOneCategory` and `deleteOneCategory` as if it were the list index. It should be the enclosing `pos`, probably the adapter position of the long-pressed item. A test should check three things: the loading view ends at alpha 0 and GONE, and shows again opaque; `sortView` is visible after an empty-then-populated load; and deleting row N removes row N, not row 0 or 1.